Several click listeners in the `unnamed` package carry meaningless numeric suffixes, such as `SendAddressClickListener2` and `SendLocationClickListener2` used by the chat history plus menu. These names do not say which screen or action they belong to, and they are easy to confuse with similarly named listeners. Each should get a name that says where it is used and what it does, with no change in behaviour.

In `ChatHistoryPlusMenuController`, the send-address and send-location views get `SendAddressClickListener2` and `SendLocationClickListener2`. Each takes the controller. Per their doc comments, one opens the address screen in a given mode and the other opens the location picker. Both then close the plus menu and log the tap. The "2" suffix tells a reader nothing, and it suggests a sibling listener that probably exists elsewhere. So I want names tied to the plus menu: `PlusMenuSendAddressClickListener` and `PlusMenuSendLocationClickListener`.

This is a pure rename. The class bodies, constructors and the controller argument stay the same. Only the class declarations, the imports and the `setOnClickListener` calls that use the renamed listeners change. The same cleanup applies to other suffixed listeners, such as `GoodsShopClickListener2` in the search goods adapter and `SearchSafeClickListener2` for the search clear button, so those call sites get updated too. I still need to search the project for any other reference to the old names, since a leftover one would break the build. No new tests are needed. The existing build, and a check that both menu items still open their screens and close the menu, cover it.